Image loading across the app builds URLs from storage base addresses hard-coded in each screen and adapter, and these addresses differ from place to place. Logos, flags and avatars should all load from one shared, configurable storage base, so that changing the backend host is a single edit.

In PastGroupDetailsFragment the group image is loaded with Glide by joining a literal storage URL to the entry that pastGroupsActivity.logosList holds for groupDetails.getFlag(). Other screens do the same thing with their own literal, and those literals name different hosts. The group detail, adapter, match, logo and ticket views can therefore point at different servers, and any host change means hunting down every copy. I'll keep one image base constant in the network layer, ApiConstants.IMAGE_URL, next to the rest of the API configuration, and prepend it everywhere. I'm not adding a helper method: plain string concatenation already matches every call site, and some callers set their own RequestOptions.

Lookup behaviour stays the same. getFlag() must still be a valid index into logosList, or get() throws, so I'm leaving that comment in place. IMAGE_URL should end with a slash, because callers append bare file paths. Every file that used a literal storage URL needs the import, and I should grep for any "/storage/" literals that remain. A test should check that each loaded URL starts with IMAGE_URL followed by the logo or flag path.